The REST auth handlers each hard-code the same string literals: the "user_id" query parameter, the "Authorization" header name, the plugin key used as OAuth consumer key and JWT issuer, the key file names and the OAuth consumer-key parameter. These copies can drift apart and break authentication without any warning. Each of these values should be defined once and shared by every auth class. Behaviour must stay exactly as it is.

In OAuthAuthenticationHandler.configure, the handler checks whether the request URL already contains "user_id". If it doesn't, it appends the URL-encoded user id with "&" or "?", depending on whether the URL already has a "?". It then computes the authorization value and sets it under the literal "Authorization" header. JwtAuthenticationHandler repeats the same "user_id" and "Authorization" literals, and both it and OAuthUtil spell out the plugin key. I'm moving these strings into a shared PluginConstants class in the rest package, so every handler reads the same values. Reusing an existing helper such as StringUtil or DebugUtil would be wrong, because this is protocol and plugin configuration, not a utility concern.

In this file I only replace the three "user_id" occurrences and the header name with PluginConstants.USER_ID and PluginConstants.AUTHORIZATION_HEADER, and add the import. The branching, the encoding and the signing call stay as they are. One existing quirk stays too: the check is a substring match, so a URL that merely contains "user_id" somewhere skips the append. I'm not touching that here. The constants' values must match the old literals exactly. A test should check that a URL without the parameter gains "?user_id=" or "&user_id=" correctly, that a URL already carrying it is left alone, and that the header is set under "Authorization".